The web top bar composables fail to compile. The flow top bar points its default content color, its container color and its colors builder at names that don't exist in the Material 3 color scheme or in TopAppBarDefaults. The Material 3 top app bar APIs also still need an experimental opt-in. The top bars should build again with the usual theme colors, so screens using them render correctly.

Right now WebScreenFlowTopBar sets contentColor to MaterialTheme.colorScheme.X, its container color to colorScheme.h0, and calls TopAppBarDefaults.o. None of those are real members of the Material 3 ColorScheme or of TopAppBarDefaults, and the KDoc points at the same unclear X. The sibling WebScreenModalTopBar has the same names written as function calls, X() and h0(). The intent is probably the standard pairing: onSurface for title and icon, surface behind them, built with topAppBarColors. I'm choosing those instead of inventing local constants so the bars follow the theme. I'll fix the KDoc at the same time so it names onSurface.

TopAppBar and topAppBarColors are marked ExperimentalMaterial3Api, so each top bar composable needs an @OptIn. WebScreenTopBar and the DebugOverlay bottom sheet code, including the SheetState.toggleSheet helper, need it as well. Rather than a module-wide compiler flag, I'm putting the opt-in on each function so its scope stays narrow. While I'm in DebugOverlay, the web view mode field should be read as interceptedFullPageLoadUrl, which still needs checking against its status type. A useful test renders the flow bar under a known theme and checks that the title uses onSurface and the bar background uses surface.